The shared UI building blocks are imported from inconsistent, meaningless packages across screens. RADDBox/RADDColumn/RADDRow come from ub, layouts, containers, components and others, and CornerShape, ThemeColor and AppTheme come from vb or wl. This makes code hard to navigate and refactor. Each component should be imported from a single, descriptive package everywhere.

This screen pulls RADDBox, RADDColumn and RADDRow from ub, CornerShape and ThemeColor from vb, and AppTheme from wl. Other screens import the same layout trio from layouts, raddlayout, containers, components or app.components. The styling types are likewise split between vb, style, tokens and styles, and BundleIcon and BundleImage are scattered too. I am consolidating on one home per concept: radd for the layout containers, styles for CornerShape and ThemeColor, and theme for AppTheme. I am fixing the imports rather than adding aliases or re-exports in the old packages, because keeping the old locations alive would preserve the confusion.

Here only imports change. DialogStyle stays in wl, so wl is not emptied, and the body keeps calling stickyFooter and the rest unchanged. Other files also need their imports moved, including the footer.sticky.stickyFooter path. The real check is that every file compiles against the new packages.